When the pay-a-person job test times out waiting for the "Your payment of $25.00 to Jones *1222 was sent." confirmation, it fails with a bare assertion error and gives no clue why. The failure should report which screen was current and what text it showed, so flaky or broken runs can be diagnosed.

Right now the test wraps `app.waitFor(...)` directly in `assertTrue`. The wait polls for up to 20000 ms until `app.current` is an `AuxiliaryBaseActivity` and some text starts with the payment-sent message. If that never happens, the assertion fails with no message. That leaves me guessing whether we never reached the auxiliary activity, landed on an error screen, or got slightly different wording.

I'll keep the wait condition and timeout exactly as they are, store the result in a local boolean, and then assert on it using the message overload. The message will be `app.current` concatenated with `app.texts()`. Both are read after the wait finishes, so they capture the final state when the timeout hit. I won't change the later assertions. This stays a diagnostic improvement only, and the pass/fail behaviour is unchanged.